In RecoverRecorder, both overloads of translateSearchResultToMap call their output map parameter patientOldData. Yet they fill whatever map the caller passes in, which need not be old data. The misleading name should be replaced with a neutral one so readers aren't misled about what the helpers do.

The two translateSearchResultToMap overloads, one taking a Set of tags and one taking a List, walk the tags in iteration order. They put each tag into the map paired with array[0][num], using a running index. The comment above them says the search must have used the same tags in the same order. Nothing in either method ties the map to old or pre-change patient data. It is simply the destination for the first result row. Calling it patientOldData suggests a narrower role than the helper has, and probably misleads anyone reading a call site that passes some other map.

I am only renaming the parameter to patientData in both overloads and leaving the logic alone. Because it is a parameter, no callers need to change and behaviour stays identical. Merging the two overloads into one taking a Collection would be tidier, but that is a separate cleanup. No new test is needed beyond the existing build passing.